The fisher and ore-generator procedures carry casts that do nothing. The rare-chance check wraps the configured percentage in a double cast before comparing it with a roll in [0,100). The stack-count updates cast an expression that is already an int back to int. The same pattern appears in the basic, blazing and draconic fishers, the refined fisher's slot loop and the ore generator. These casts make already dense procedures harder to read and invite IDE warnings. I want them gone everywhere they appear, with the rare rolls and stack counts behaving exactly as they do now.

In BasicFisherProcProcedure the rare roll is Mth.nextDouble(RandomSource.create(), 0.0, 100.0) compared against a double-cast SimpleResourceGensConfiguration.BASIC_RARE_CHANCE.get(). The config value is probably a Double, like the ConfigValue<Double> that OreGenProcProcedure receives as rareChance. Either way, the comparison with a double already unboxes it, and widens it if needed, so the cast adds nothing. The two setCount calls wrap getCount() + 1 in an int cast. getCount() returns an int and so does adding an int literal, so that cast is also redundant.

I drop only these casts. The (int) (SlotID) casts stay, because SlotID may not be an int, and those casts probably do real narrowing. I keep the existing comments and leave the control flow, tags and returns untouched. Nothing about which slot is filled, or when a catch is kept, should shift. The same edit applies to the water rare checks and the +1, +4 and +8 setCount calls in the blazing and draconic fishers. It also covers the (int) 18 bound in the refined fisher loop and the rareChance comparison in the ore generator. I will also check the lava branches of the blazing and draconic fishers for the same rare-check cast, and any other procedures that follow this generated pattern.

The change should be strictly behaviour-preserving. The < comparison against the percentage is unchanged, so a setting of 5 still sends about one roll in twenty to the rare tag. A test should pin that down. A rare chance of 0 should never pick the rare tag, and 100 should always pick it, since the roll is below 100. Counts should still grow by exactly 1 per call for the basic fisher, and an empty slot should still end at 1. A clean compile with no new warnings is the main check.